Our Function1 callback classes extend a project-local LambdaBase2 and use a project-local Intrinsics for null checks. Copies of these live in several different packages. Callbacks like CallbackAdapter should rely on the standard Kotlin runtime base class and null-check helpers instead, so the code stays consistent and the scattered duplicates can go.

CallbackAdapter currently extends LambdaBase2 from a lambda package and imports Intrinsics from a util package. The other callback classes pull the same names from a mix of packages: functions, runtime, base, lambdas, intrinsics and checks. So there are probably several near-identical helper copies, and each class depends on whichever one it happened to import. The standard kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics are what these project copies imitate. Pointing every callback at them removes the inconsistency in one uniform way. Unifying on one of the local copies would keep duplicated runtime code in the project.

For CallbackAdapter, the class declaration and the two imports change. The mode-based invoke body stays as is. I still need to check a few things. Lambda's constructor must receive the arity the same way LambdaBase2 did. The Intrinsics methods that invoke calls must exist with the same signatures in the Kotlin runtime. Once nothing references the local copies, they can be deleted. A test should construct an adapter for a few modes and check that invoke still converts its argument and rejects null as before.